Several test classes each build and dispatch their own synthetic touch events, with slightly different helpers. One takes only x positions, one takes a single point, one takes x/y pairs, and some stamp events at time 0 while others use the current uptime. The duplication makes new gesture tests easy to get subtly wrong and hard to read side by side. I want a single shared way for tests to send a one- or multi-finger touch to a view, with every existing drag, pinch and tap test still checking the same behaviour.

Right now EditorToolsTest has two private helpers. touch(view, action, xs...) puts finger i at (xs[i], 0) with pointer ids 0, 1, … and builds the event with downTime and eventTime of 0. touchAt(view, action, at) uses the simple single-pointer MotionEvent.obtain at (at[0], at[1]), also with time 0, and tapAt is built on touchAt. PipTest has its own fingers(action, xy...) that reads x/y pairs and stamps events with SystemClock.uptimeMillis(). BlendTest has yet another touch(view, action, x, y) that uses the simple single-pointer obtain with uptime and recycles the event. These are three shapes of the same idea, and the event times don't even agree.

The shared test utility class, AppFlow, is already where common steps like idling and clicking live, so a public static touch there fits. The most general of the existing forms is PipTest's x/y-pair variant: it covers one finger and several, and any y. I'll make touch(view, action, float... xy) build count = xy.length / 2 pointers with ids 0..count-1 and dispatch the event with uptime as down and event time. I'm choosing this over keeping the x-only form, because that form can't express a y at all and every single-point caller would need a second helper anyway.

In EditorToolsTest both private helpers go away. Calls to the x-only touch gain an explicit 0 after each x, so the frame-drag test sends (40, 0) then (70, 0), and the pinch test sends (100, 0) and (200, 0) for the two fingers. touchAt calls turn into AppFlow.touch with the array unpacked into at[0], at[1], and tapAt does the same. The sticker drag and the corner zoom keep their from/to/corner/twice arithmetic unchanged. PipTest drops fingers and its SystemClock import. BlendTest drops its touch and SystemClock import and calls AppFlow.touch with the same coordinates as before.

There are a few behaviour differences I need to keep in mind. EditorToolsTest events used to carry time 0 and will now carry the current uptime. Nothing in these assertions depends on time as far as I can tell, though any gesture or tap detector in the views under test probably deserves a quick check. BlendTest used to recycle its event after dispatch, and the shared helper won't; in Robolectric tests that should be harmless. The single-pointer path changes from the simple obtain overload to the pointer-array overload with id 0, which ought to look the same to the views. For multi-finger actions, the ACTION_POINTER_INDEX_SHIFT bits still have to be set by the caller, as the pinch tests already do.

One edge case: an odd-length argument list silently drops its last value, since count is xy.length / 2. So every caller has to pass complete pairs. That's the main thing to check while converting the EditorToolsTest calls, where the old form took bare x values.

The tests themselves are the specification. After the switch they should still pin down a 30-pixel frame translation from the 40 to 70 drag, a scale of 2 from the two-finger spread, 10 pixels of translation with no jump after the second finger lifts, and the 2x sticker zoom from the corner drag. In PipTest and BlendTest the translations of 20/-5 and 30/15, plus the PipTest scale of 2, must hold too. If all of them pass with the shared helper, the consolidation preserved behaviour.